On the reset screen the app looks for the camera's "MyAP" hotspot by scanning Wi-Fi every second. If the user leaves that screen before a hotspot appears, the scans keep going with no limit. Each one sends the phone's scan-results broadcast and uses battery and radio for a screen that no longer exists. Once the screen is gone, the search should stop and no further scans should start.

In AddDeivceResetActivity, the scan-results handling calls scanWifi(1000) again whenever the results are empty or no "MyAP" network is among them, then returns. The comment says scans repeat until a hotspot shows up or the screen goes away, but nothing in that branch checks whether the screen has gone away. Each pending scan re-arms the next one, so the loop outlives the activity. The smallest fix is to return early from that branch when isFinishing() or isDestroyed() is true, before scheduling the next scan. That stops the chain at its only re-arm point. The alternative is to cancel pending callbacks in onDestroy, but I would still need to confirm how scanWifi schedules its work, so the guard is the direct route. A scan that is already under way can still finish once, which is fine.

The test grants the location permissions and gives the shadow WifiManager results that hold only "HomeNet", so no goal is found and scanning continues. It leaves the screen with left_ll, settles once so the scan under way can end, and records the broadcast count. It then checks the count is above zero and stays the same after two more settles.